The POI shield marker styler no longer matches the reworked place-category model that the other marker stylers now use. It should still colour each POI shield with the RGB part of its category group's dark colour, and fail the same way as before when the category chain is missing. Marker styling should stay consistent across all POI markers.

Right now the styler reads the waypoint's place through getCategory(), then the type through getType(), then that type's familyType. It builds the shield colour from familyType.dark.value masked with 16777215L, keeping only the RGB bits. The model has been reshaped. The place is now reached from FuelStationWaypoint via getTimes(), a name whose meaning is unclear but which is what the other stylers now call. Place2.getCategory() returns a Place2.PlaceCategory, and its group field holds a Place2.CategoryGroup. The colour is exposed as dark.argb rather than dark.value. PoiLabelMarkerStyler and BadgedPoiMarkerStyle follow this same chain, so I'll mirror them exactly and not add an adapter or keep the old accessors.

The null handling stays as it is. Any null along the chain leaves familyType null, and Intrinsics.checkNotNull then throws, just as before. The assertion message text still names the old path and I'm leaving it unchanged. The alpha mask and the anchor taken from getAnchorPoint() don't change either. A test should check that a POI whose group has a dark ARGB such as 0xFF1A2B3C gives a shield colour of 0x1A2B3C, and that a POI with no category still fails the not-null check.